When a Hexa board is solved, nothing happens to the pieces on it. Completing the board should give visible feedback: the blocks of the placed pieces should flash black briefly and then return to their own colours. Today the flash is built but never actually runs, so a finished board looks the same as an unfinished one until the round moves on. The fix should make the flash play. It should also be covered by a round-flow test that solves a level-25 board and checks that a block first goes black and then gets its original colour back.

In BlockSprite the flash method builds a black ColorAction and a revert ColorAction back to the block's colour. It then calls Actions.sequence(black, Actions.delay(0.2f), revert) and throws the result away. The sequence is never attached to the actor, so the colour never changes. The fix is to hand that sequence to addAction so the stage's act loop drives it. I could instead set the colour directly and schedule a revert some other way. But the actions already encode the 0.05s, 0.2s and 0.1s timing, so attaching them is the smallest correct change.

To pin this down I want a test in RoundFlowTest. It starts level 25 and waits for inputEnabled on the scene. It reads blockGroups, groupRects and frontBlockRows by reflection, then places every group except the last. Before the last piece lands, it copies that piece's first block's colour. Then it asserts that within a few frames the block equals Color.BLACK, and within a few more it equals the saved colour again. The existing place helper drags, releases, waits 20 frames and asserts parentBoard. That wait would let the whole flash finish before I can look at it. So I split out a drop helper that only performs the touch gesture, and place becomes drop plus the wait and the assertion. Existing callers of place behave as before.

Edge cases: the colour checks use exact equality. I am relying on the ColorAction ending exactly on its target, which is probably true for the final step. The frame limits of 3 are tight but match the short durations, assuming the test's frame step is coarse enough. That step still needs a look. The saved colour must be a copy, since getColor returns the live mutable instance.